The search results screen's selection mode lacks the actions other file lists have. Select all should toggle, rename and info should work on a single selected file, and leaving the mode should clear the selection. Rename and "open folder" from search results must keep working.

Today `SearchFragment.renameFile` goes through `AppGlobals.renameWithCallback`, passing the view model and a `ToggleResultHandler(this, 2)`. `openFolder` builds its `StorageActivity` intent from `AppGlobals.appContext`. Meanwhile `FragmentHolder`, the selection-mode callback, only knows mode 2 (`FileListFragment2`) and mode 4 (`StorageDataFragment`), so search gets no picker actions. I am adding a mode 3 there for `SearchFragment`. Its menu actions call back into this fragment through `getViewModel()`, `getAdapter()` and `showFileInfo`, which probably need to be reachable from Java. I am also moving this fragment's rename onto `AppUtils.renameFileWithCallback` and its context onto `ErrorLogger.appContext()`, so that it uses the same helpers as the new selection path rather than the older globals.

The edge cases sit in the holder. Select all clears the selection when every adapter item is already selected, and selects everything otherwise. Rename and info act only when exactly one file is selected. Ending the mode clears the selected files. Tests should pin down three things. First, rename from search still delivers its result through the handler with code 2. Second, `openFolder` still sets `storage_path` and `is_new=true`. Third, the select-all toggle behaves correctly.